This push command no longer compiles. It reads the notification payload's title and uuid through explicit getter calls, and those calls do not match how the payload class now exposes those fields. The command should read the title and uuid the way that class now offers them, so the build succeeds. Pro-account activation notifications must behave exactly as before: same title, same user check, same user load.

Today the command posts RefreshProfileEvent first. It then parses extraData with Gson into NotificationExtraData and copies getTitle() into the notification. The notification is kept only when the notifications_monetization preference, defaulting to true, is on and accountUtils.getUserId() equals getUuid(). In that case getUuid() is also passed to getInitialPersistedUser. NotificationExtraData now probably declares title and uuid as Kotlin properties. Kotlin code cannot call getTitle() or getUuid() on such properties, so these calls break the build. I could add explicit getter functions to the class. I won't, because they would clash with the getters the properties already generate. Reading .title and .uuid directly is the natural fix, and it keeps the same values and the same == string comparison.

The empty-payload case stays as it is: Gson gives null and the title read throws. Only the comment changes, so it no longer names getTitle. BuyPackStateCommand uses the same payload class in the same way and needs the same edit. I should search the project for any other Kotlin caller of these getters. A test should parse a payload with a title and a uuid matching the signed-in user and check that the notification title is set and the user load uses that uuid. It should also check that a different uuid skips the load.